In the consult request flow, tapping "Choose from my doctors" on the PCP info step opens the member's doctor list. Tapping a doctor there does not hand that doctor back to fill in the name and phone fields when a "DoctorNew" screen exists. The picked doctor should return to the PCP step so the member doesn't retype it.

Right now `DoctorSelectScreen.onRowClicked` picks its path only by whether `SdkCore.sdkHelper.findByName("DoctorNew")` returns something. When that screen is registered, the tap goes to the parent `DoctorsListScreen`. The delegate branch, where a `DoctorSelectListener` receives the row and the screen is popped, runs only when no DoctorNew screen exists. So once `PcpInfoScreen` sets itself as delegate before pushing the list, the selection still never reaches it in an app that has DoctorNew.

The fix is to let an explicit delegate take priority. The parent behaviour applies only when DoctorNew exists and `screen.delegate` is not a `DoctorSelectListener`. Checking the delegate is better than dropping the DoctorNew lookup, because that would change every other caller that uses DoctorNew without a delegate. `PcpInfoScreen` has to set the delegate when it pushes the doctor list. A test should start a consult, tap "Choose from my doctors", pick "Samuel Osei", and assert that the flow lands on ConsultationImagesPcp showing his name and phone.